The custom nav-type classes import the compose-destinations types under local aliases: DestinationsNavType as ArgNavType, DestinationsNavTypeSerializer as Serializer, and DECODED_NULL as NULL_ARGUMENT. Someone reading these classes has to map each alias back to the library name, which makes them harder to read and to search. Use the library's real names throughout, with no change in behaviour.

Right now AnimateScreenArgsNavType extends ArgNavType and takes a Serializer<Parcelable>. Its parseValue compares the incoming string against NULL_ARGUMENT, returns null on a match, and otherwise casts the result of fromRouteString to AnimateScreenArguments. All three names are aliases of compose-destinations symbols, while ENCODED_NULL, imported alongside them, keeps its real name. That mix is confusing, and the KDoc, which mentions NULL_ARGUMENT, points to a name the library itself doesn't have. The fix is to drop the three aliases and refer to DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL directly in the superclass, the constructor parameter type, the comparison and the doc comment. The same rename goes into the sibling nav types: ProcessingResult, DisplayStrategy, ImageProcessingArgs and the PaywallEntry StringNavType. It also goes into the holder that uses DefaultParcelableNavTypeSerializer, so all of them read the same way.

I'll leave the AnimateScreenArguments alias for ClipArguments alone. It is an app-level alias used in the type signature and the cast, and renaming it is a separate question. Nothing here should change behaviour: the aliases resolved to the same symbols, so the null check and the cast stay exactly as they are. Any existing tests of parseValue should still pass without edits. A useful test would pin down that the DECODED_NULL string parses to null and that a serialized AnimateScreenArguments round-trips through it.